Several test classes each carry their own copy of the same "complete a purchase, then wait until the subscription is active" sequence. One copy lives in the settings screen test base, one is inlined in the map tests, and one is a static helper in the POI tests that the place search test borrows. Tests should share one step for this so they stay consistent and are easier to maintain.

Today PoiJobsTest has a static awaitSubscription that refreshes the account through SubscriptionManager at most every 300 ms inside waitFor, until validateExpiration reports the subscription is in force. Its navigate test reports a monthly purchase and then calls it. PlaceSearchTest reaches into PoiJobsTest for the same helper. MapJobsTest's subscribeFromAlert repeats the loop inline, and ScreenTestCase has a protected buy() that does the whole sequence. All four classes already extend AppTestCase, directly or through ScreenTestCase. AppTestCase also owns reportPurchase and waitFor, so it is the natural single home. Making one test class depend on another's static helper is the wrong direction.

I'm moving buy() from ScreenTestCase up into AppTestCase unchanged and dropping awaitSubscription here. The navigate step becomes a plain buy(), and SubscriptionManager is no longer imported in this file. MapJobsTest and PlaceSearchTest switch to buy() as well. One nuance is that PlaceSearchTest used the yearly product id, and buy() uses the monthly one. That test only checks that navigation unlocks once a subscription is active, so that should be acceptable, but it is worth a look. The tests themselves pin down the behaviour: the dialog shows subscription_details before the purchase, and the route proceeds after it.